Converting a Python script with cell markers into a Jupyter notebook loses code. Any text that comes before the first "#%%" or "# %%" marker is treated as if its first line were a marker, so that line disappears. For example, an "import math" at the top of the script is missing from the notebook. Everything before the first marker should survive the conversion and become its own code cell. Cells that do start with a marker should convert exactly as they do today.

Right now loadContents rebuilds each interval from NotebookCellLinesProvider. It always replaces the cell's first line with a header, "#%% md" or "#%%", and then takes lineTexts.drop(1). That works for intervals that begin at a marker line. The leading interval is different: it covers whatever precedes the first marker, and its first line is real code. Dropping it loses content, so a script starting with "import math" comes out without that import. The header check already asks whether the first line starts with one of PythonIntervalsGenerator.FIRST_MARKERS, but that check only picks md versus plain, and the drop count ignores it.

I'll compute a hasMarker flag from the same FIRST_MARKERS test on the first line. I'll drop one line only when that flag is set, and keep every line otherwise. A prefix cell can never get the md header, because that header requires a marker, so its lines pass through untouched under "#%%". I considered changing the interval generator to skip the preamble, but that would throw the code away instead of keeping it. I'll also rewrite the comment so it describes the new rule.

A test should convert "import math\n#%%\nx = math.pi\n#%% md\n# # Title\n# Some *text*". It should expect three cells, code, code and markdown, with sources "import math", "x = math.pi" and "# Title\nSome *text*". That pins down both the kept preamble and the existing markdown prefix stripping.